In our Robolectric tests, WorkManager is set up only once per JVM and keeps that first instance. Every later test gets a fresh application, but WorkManager stays bound to the first test's application and its state. Each test should get a WorkManager made for its own application, the way a new app process would.

Right now `StandIn.startProviders()` calls `WorkManager.getInstance()`. If that throws `IllegalStateException`, it acquires and closes the androidx-startup content provider client so the provider initializes WorkManager. androidx.startup only does that once per JVM. After the first test, `getInstance()` succeeds and returns the old `WorkManagerImpl`. That instance was built around the first test's application, so its database, schedulers and executor leak across tests. The comment even states the "once a JVM" behaviour as if it were acceptable.

My plan is this: when `getInstance()` succeeds, build a new `WorkManagerImpl` for `RuntimeEnvironment.getApplication()` with a default `Configuration` and a `WorkManagerTaskExecutor` wrapping that configuration's task executor, then install it with `WorkManagerImpl.setDelegate`. I am not trying to reset the startup initializer itself. Robolectric will not re-run it, and `setDelegate` is the hook WorkManager provides for tests. The first test still goes through the provider path, so the real manifest initialization stays covered. A test should check that two consecutive tests see WorkManager instances tied to their own application contexts.